In the network member selection screen, running a new search keeps stale results. The new results are appended after the old ones or after a later page. When a search returns nothing, the old rows stay on screen next to the failure alert. Each search should start fresh, and a failed search should show an empty list.

When the search IME action fires, the listener hides the keyboard and calls loadValues with the trimmed query. It leaves myPage and isClear as they were. After the user scrolls to a later page, a fresh query is probably requested for that page, and the response is appended instead of replacing the list. The fix is to reset myPage to 1 and set isClear to true before loadValues. This matches how other fresh loads probably signal a reset. I still need to confirm that the response handler checks isClear and clears myDataList. Clearing the list here directly would not stop the wrong page from being requested.

In the failure branch, myDataList.clear() empties the data, but the adapter is never told. The RecyclerView keeps drawing the old items. The fix is to call myDataAdapter.notifyDataSetChanged() right after the clear. A test should search, scroll to a later page, and search again, then assert that only the first page of new results shows. It should also assert that a failing search leaves zero rows alongside the alert.